In the main menu, the highlight bar behind the selected item is drawn too tall and does not sit well on its row. It should be a thinner strip under the selected text. Key presses that arrive outside the main menu state should be ignored before any key mapping happens.

Today `handleKeyPress` calls `v.mapKey(rawKey)` first and only then checks `state != MAIN`. When the menu is not in MAIN it returns false, so the mapped value is never used. I'll move the state check above the mapping so we don't translate a key we will ignore. The return values for every state stay the same. The LEFT/RIGHT branch on the slot item (`current[selection] >= 9000`) steps the slot modulo 30, rebuilds, and sets `selection = current.length - 3`. That line looks arbitrary, so I'll add a comment: the slot item is third from the end whether or not Continue is present.

In the render loop, each row sits at `80 + 36 * i`. The highlight is currently `row.set(30, y - 4, 180, 24)`, which spans from 4 px above the row to 20 px below it. I'll change it to a 12 px bar starting at `y + 2`, keeping the same x and width. A test should check that UP/DOWN still wrap over `current.length`, that LEFT/RIGHT keep the slot item selected across slot 0 and 29, and that a key press in a non-MAIN state returns false. The new bar position also needs a look on screen against the drawn text.